Two server-sync tests turn on the local copy, and the "this device runs the SQL server" option with its port, by writing the setting values straight into memory. They never pass through the settings screen the way a user does, so they can pass even if the screen, its save step, or the reload after a restart is broken. The tests should switch these options on from the home screen's settings tools, save them, and then show that the app behaves as configured. The bill-pushing and server-down checks that follow should stay as they are.

In the offline-bill test I set SettingsStore.isAppOffline to true, open the SQL server and wait for the start-up sync. In the server-terminal test I set SettingsStore.isRunServerSQL, write portSQL both to AppSettings and to SettingsStore, call main.refreshServer() and idle the main looper before I check that imageServer is visible. The second device gets its local copy the same way, through the static flag. None of this touches the settings screen. The tests prove the sync and server code once the values are in place, but not that a user can put them there.

SettingMainTest already drives SettingMain and its save prompt, and its helpers (openSettings, control, save and pressAndSave) are now public, so I call them instead of writing another path. For the offline test I open the server, press and save isAppOffline, and then call main.openConnection(). I assert that it returns true and that AppHelper.isSyncEnabled is on, because the saved setting is meant to count from the next connection and not at once. For the server test I open the settings, click isRunServerSQL, type the port into the portSQL EditText, save, and restart with DatabaseDialogTest.startApp(). The server icon is then expected to come from the saved settings, not from refreshServer. The second device uses pressAndSave for isAppOffline and keeps the waitSync after openServer.

Some edge cases need care. A click toggles a check box, so pressAndSave only turns an option on if it starts off. That holds for a fresh start, but it would fail quietly if an earlier step had already set the option. control asserts that the view is shown, so portSQL has to be visible after isRunServerSQL is pressed. Probably it is, but if not, that assert will say so. The test imports SettingMain, SettingMainTest and EditText. The tests should pin down that the saved settings, and nothing written by hand, bring the sync and the server icon into force after a reconnect or restart.